Every feed currently shows up in the catalog that users browse for feeds to subscribe to, and there is no way to keep one out. Some feeds should exist without being listed there. The listing needs to be controllable per feed, with existing feeds staying visible by default.

Right now Feed carries a name, a description, a systemFeed flag and a role map, and nothing says whether the feed should be offered in the subscription catalog. I'm adding a boolean showInCatalog and initialising it to true, so any Feed built by the no-arg constructor stays listed, and existing behaviour holds until someone opts a feed out. I'm keeping it separate from systemFeed rather than reusing that flag, since being a system feed and being browsable are separate questions. The copy constructor has to copy the new field too. Otherwise a copied feed quietly resets to true.

A getter, isShowInCatalog, goes in next to isSystemFeed-style accessors. Elsewhere, the code that builds the catalog probably needs to filter on it. Persistence and serialization need a look: a stored feed with no value should load as true. A test should check the default is true and that the copy constructor keeps a false value.